In MSItemConverter, the local variable for an MSCamera.MSItem is named motionSensorItem in both marshal and unmarshal. The name suggests the item belongs to a motion sensor, but the type is a camera item, so readers are misled. It should get a neutral name that matches the type. Behaviour must not change.

Today marshal casts the incoming object to MSCamera.MSItem, writes its id as an attribute, then sets its value as the element text. Unmarshal builds a new MSCamera.MSItem, sets the id from the "id" attribute (null if it is missing), sets the value from the reader, and returns it. Both methods call the local motionSensorItem, which does not fit the MSCamera type and may point readers at sensor code when they are working with camera items. I am renaming it to item. That fits the short, type-scoped class, and it is better than making up another domain-specific name that could be just as wrong.

This is a pure local rename. The attribute-before-value order, the "id" attribute name, and the null handling all stay the same, and so do the comments explaining them. No other files change alongside this one, so I do not need to check whether they carry the same misleading naming. Existing round-trip tests are enough to cover this: the id and value should survive marshal then unmarshal, and a missing id should still give null.